In BasePictureSelect, a few local names make the code harder to read than it should be. hasAlbumApp keeps its result in a local with a member-style "m" prefix, its intent and query result are called localIntent and localList, and the permission loop uses a backtick-escaped `val` as its variable. I want these renamed to plain descriptive names with no change in behaviour.

hasAlbumApp builds an ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asks the package manager for matching activities. It returns true if there is at least one. Any exception, including the one from context!! when no context is set, is swallowed and gives false. The result is held in a local called mHasAlbumApp, and the "m" prefix wrongly suggests a field. localIntent and localList say nothing about what they hold. I'll rename them to hasAlbumApp, pickIntent and pickers. The local having the same name as the function is fine in Kotlin. In the permission check, the loop variable is the keyword val escaped with backticks. It compiles, but it reads badly. Calling it name fits what it holds, a permission name string.

These are local renames only, so I leave the logic alone. The empty catch, the size > 0 check and the activity!! inside the loop all stay as they are, because changing them would make this a behaviour change. Nothing outside these functions can see the locals, so no callers need updating. Existing tests should pass without edits. A behaviour test for hasAlbumApp would check that it returns false when context is null and true when at least one picker resolves.